The settings test builds a fake browser `ResolveInfo` using the fully qualified `android.content.pm.ActivityInfo` in its body, while everything else in the file is imported. That makes the test harder to read. Tidy it so the type is referred to like the rest, with no change in behaviour.

In `SettingsActivityTest`, the Play Store link check fills in `browser.activityInfo` with a `new android.content.pm.ActivityInfo()`, using the full package path. That is the only type in the visible part of the file written that way. Its sibling `android.content.pm.ResolveInfo` is already imported among the other `android.content` imports. There is probably no name clash forcing the full path, though I should check for another `ActivityInfo` in scope before adding the import. I'll import `android.content.pm.ActivityInfo` next to `ResolveInfo` and use the short name. The `packageName` and `name` settings and the `addResolveInfoForIntent` call stay as they are.

This goes along with a cleanup of `LockScreenTest`. There a much-used `Drawable` helper is being replaced by an `image(id)` helper, and its unused import is dropped. No production code changes and no new assertion is needed. The existing settings test should still compile and pass unchanged, resolving the Play Store intent to the fake browser.